The authentication service and the classes around it carry a lot of clutter that makes them harder to read and review. Locals are declared as null or "" and assigned on the next line. Casts are doubled or needlessly cast through Object. A loop counter is boxed as Integer. A stub declares a flag only to return it, and a reference is nulled right before a throw. I want this cleaned up so each method says what it does directly. Behaviour must stay exactly the same: same calls, same order, same exceptions and same return values.

In AuthenticationService, many methods follow the same shape. A local is declared with a placeholder, null or an empty string, and the real value is assigned on the next line. This happens in AttachThreadPrincipal, CreateImportUser, GetAuthenticationProcedureByName, GetAuthorizationProcedureByName, GetProcedure, get_SecurityToken, the lp lookup in the login path and the online-status lookup. The placeholder is never read before it is overwritten, so each pair can collapse into one initialised declaration with no change in behaviour. Where a comment sits between the declaration and the assignment, I keep it attached to the now-single line. One of those comments says the online-status read must follow GetUserInfo. Merging the lines keeps that order, because the call stays where it is.

The casts are the next kind of noise. GetLoginIdsByGroupId and GetLoginIdsByUserType cast to String[] twice, and one cast is enough. GetAuthenticationProviderNames casts get_Keys() to ICollection, which is probably redundant if get_Keys on IDictionary already returns ICollection. I want to confirm that before I drop it, because otherwise the code would stop compiling. The GetUserInfo loop uses an Integer counter with intValue() and manual increments. A plain int with i++ compares and indexes the same way and avoids boxing. It is also what get_Item expects, assuming that takes an int. That assumption is worth a quick look.

Two spots have statements that do nothing. When the security group check fails, userInf is set to null just before the throw. Nothing after the throw in that branch uses userInf, so the assignment has no effect. VerifySecurityQuestion builds a Boolean flag set to false and returns it, and returning false directly keeps the same result. I am not changing what that method decides. It still always answers false, exactly as it does today.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. SessionTable needs work in three places: Detach casts get_SecurityToken() to String although it already returns String, the expiry path has a double array cast, and a session-removal loop uses an Integer counter with i.intValue() for RemoveAt. UserInfo has a two-step business-object assignment and a double cast on the licence list. BusinessObjectAuthorizationProvider casts through Object for BusinessObjectDef and SecurityService, and has redundant parentheses on a return. Its XML writer also has inline comments that just repeat the Tags field name. WindowsAuthenticationProvider has unused locals, including an IntPtr, in stubs that only return "" or true. BusObBusUnitResolver casts through Object, and its comment mentions that detour, so the comment needs rewording to match. SecurityService has a pointless interface cast on a return.

I am choosing plain inline edits rather than introducing helpers, such as a shared "list to String[]" utility. The task is readability with zero behaviour change, and a new abstraction would widen the review for no functional gain.

For testing, nothing semantic should move, so existing tests should pass untouched. A test should still pin down a few behaviours. GetLoginIdsByUserType and GetLoginIdsByGroupId should return the same String[] contents. A user whose security group does not match should still get the NoSecurityGroup security exception. VerifySecurityQuestion should still return false. Removing a session from SessionTable should take out only the first matching entry. The BusObBusUnitResolver cast should still throw ClassCastException for a wrong definition type and let null through.